XCollapsingToolbarLayout and several shared helpers (observable fields, live data, pager adapter, click listeners) do their null checks through an unclear helper, `g.c` from the `h2.j.b` package. Readers cannot tell what it does. The checks should read as the standard Kotlin null-check calls, so that the intent is plain and the code matches the rest of the project.

In XCollapsingToolbarLayout, each of the three constructors calls `g.c(context)` after `super`. The scrim-change path also calls `g.c(scrimsListener2)` inside a block that already checks `scrimsListener2 != null`. The name `g` tells a reader nothing. Other files use the same helper, plus `g.e(value, "name")` for parameter checks. SubjectDragListener imports an `Intrinsics` from `h2.j.b` and calls `.c` on it. I want every one of these to point at `kotlin.jvm.internal.Intrinsics`. A bare check becomes `checkNotNull`, and a named parameter check becomes `checkNotNullParameter` with the same name string. Within each file I only switch the import and the call sites, and the checks stay where they are.

The check in the listener branch is redundant, because of the surrounding null test, but I leave it alone. Removing it is a separate cleanup. I still need to search the project for any remaining `h2.j.b` imports, and to confirm the Kotlin stdlib is on the compile classpath of each module. A test should check that a null argument still throws and that normal use behaves as before.